In RoomDatabaseModule, the @Provides method names don't match the types they return. The OfflineGraphDao provider is called provideRecentSearchDao. Others are also mislabeled, such as provideRouteDao for NavigationHistoryDao and provideFavoritePlaceDao for CommuneMessageDao. The factories and their comments repeat these wrong names, so it is hard to tell which DAO comes from where. Every provider and every caller should be named after the type it supplies.

ProvideOfflineGraphDaoFactory supplies an OfflineGraphDao, but every path goes through the name provideRecentSearchDao. Its get() calls its own static provideRecentSearchDao. That helper wraps module.provideRecentSearchDao(appDatabase) in Preconditions.checkNotNullFromProvides, and the class comment names the same method. The module method itself returns appDatabase.getOfflineGraphDao(). So the behavior is right and only the name is misleading. The same mismatch runs through the module: provideMapLayerDao returns SuggestionDao, provideHistoryDao returns FavoriteCategoryDao, provideUserDao returns VoiceConfigDao, and so on.

I'm renaming each module method to provide plus its return type, and renaming the static helpers and comments in the factories to match. Renaming only the factory classes would be less thorough, because the module names are what readers follow. Some factory classes are themselves misnamed, such as ProvideFavoritePlaceDaoFactory for CommuneMessageDao. I'm leaving those class names alone for now, since other code probably refers to them. That still needs a look.

The trap is that the old names are reused for different types. provideSuggestionDao used to return NotificationDataSource and will now return SuggestionDao. Any call site left unchanged could still compile and quietly pick up the wrong provider, so I have to search the whole project for each old name. A test should resolve every DAO type through its factory and check that it comes from the matching AppDatabase getter.